In the chat composer, when the draft text is changed from outside the text field, the caret does not end up where it should. This happens when a mention is picked from the suggestion list or an emoji is tapped in the picker. The user has to move the caret by hand before they can keep typing after what was just inserted. The field should keep its own caret and selection while the user types. When the draft is replaced from elsewhere, the caret should sit at the end of the new text, so typing simply continues after the mention or emoji.

Right now `BasicTextField` in `ChatComposer` is bound to the plain `draft` string and reports changes through `onDraftChange`. With the string overload, the field tracks the caret internally. When the string changes from outside, such as a mention replacing the typed suffix or `EmojiPickerPanel` appending `draft + emoji`, the field has no intent to act on. The caret can stay where it was instead of following the inserted text. The existing comment even says only the string is known here and not a cursor position.

I hold a `TextFieldValue` in remembered state, `field`, so the composer owns the caret and selection. The draft itself stays hoisted as a string, because callers and the mention logic (`mentionSuffix(draft)`) work on strings, and I don't want to change that contract. On each recomposition I compare `field.text` with `draft`. If they match, the edit came from the field and I pass `field` through unchanged, keeping the user's caret, selection and composition. If they differ, the draft was changed externally, and I build a fresh `TextFieldValue(draft, TextRange(draft.length))` with the caret at the end. The `onValueChange` lambda stores the value in `field` and forwards `it.text` to `onDraftChange`. This avoids asking every caller to pass a selection.

Edge cases need some care. Clearing the draft after sending also goes through the mismatch branch, which gives an empty value with the caret at 0, and that is fine. A parent that normalises or rejects text would also push the caret to the end, which is acceptable. The initial value comes from `draft` on first composition. I still need to look at how the mention-selection path builds its new draft, to confirm that caret-at-end is right there. Tests should pin down three things. Appending an emoji or picking a mention leaves the selection collapsed at the text length. Typing mid-text keeps the caret where the user put it. A cleared draft shows an empty field.